URLStreamSource works out a download's file name from the response headers with its own parsing logic, separate from the downloader's. The two can disagree on the name they produce for the same response. Stream sources should derive names exactly as the downloader does, so naming is consistent everywhere.

Right now getStreamNameFromHeader walks every header field by index on urlConnection, starting at index 0 (the status line) and stopping at the first null. It takes the first field that contains "filename=" from any header, not only Content-Disposition. It strips a quoted value up to the closing quote, or cuts an unquoted value at the first ';'. It returns null for an empty name. This duplicates what Downloader.getFileName(urlConnection) is for, and a second hand-rolled parser is bound to drift from it, especially on quoting, parameter splitting and which header it trusts.

Delegating to Downloader.getFileName keeps a single source of truth. I still need to check that it accepts the same connection type and also returns null when no name is found, because callers of getStreamNameFromHeader probably rely on that to fall back. A test should check a quoted filename, an unquoted filename followed by ';', and a response with no filename. Each should give the same result through the stream source as through the downloader.